The shared click dispatcher for several screens (account management, profile, PIN verification, splash, recharge and payment, services) no longer builds. It still refers to types, members and calls that the surrounding code has renamed or replaced. Beyond building, some buttons do the wrong thing: the confirm buttons on the EOC-number and preferred-number service screens call `cancel` on their presenter rather than submitting, and the splash skip uses calls whose meaning is unclear. I want every click kind to compile against the current code and do what its button says, without changing which click kind maps to which screen.

`ViewClickListener2` switches on `kind` and casts `target` to one fragment per case. Several cases depend on names the rest of the code no longer offers. The imports still point at `app.recharge.RechargeDialogClickListener`, `app.ui.common.verifyWhatsapp`, the three use cases under `app.usecase`, and `PayRechargeCategoriesFragment.ExitActivityListener`. Inside the cases, the profile reload reads `session.getUserId()`, `loadProfileUseCase`, `profileResult` and `exceptionFactory`. The PIN check builds its params from `number` and `verificationId`. The payment confirmation writes `paymentAmount`, `transaction` and `carriers`. The contacts case calls `permissionRequester.request`. None of these match the current view models and fragments, so the file fails to compile.

The least disruptive fix is to keep the local names the body already uses and alias the imports to the current types. `CategoryDialogClickListener`, `UserProfileUseCase`, `LoginUseCase`, `VerifyOtpUseCase` and the fragment's new nested `QuitActivityListener` all get imported under the old names. The alternative is renaming every use site. That would touch more of the body and make the clicks harder to compare against their earlier behaviour, so I'm not doing it. One alias puts the name `verifyWhatsapp` on `hideKeyboard`. That pairing is unclear, and the call sites that use it still need a look. `QuitActivityListener` simply forwards `onClick` to `onQuitActivity`, so the dialog's OK button keeps closing the payments screen.

The view model members get their current names. The profile reload now passes `userProfileUseCase` with `Unit` params, so it no longer builds an id from the session. Its result goes to `navigationEvent` through `appExceptionFactory`. The verification case builds `Params(mobileNumber, password, code)` for both branches and posts both to `otpResult`. Only the runner's use case changes with `isReset`: `userStore` when it is false, `accountStore` when it is true. Those two property names are odd for use cases, so I want to confirm their declared types before trusting them. The payment case sets `amount` and `request`, then pushes the amount into `amountEvent`. The contacts case calls `launch(Manifest.permission.READ_CONTACTS)` on the launcher the phone-number fragment now registers. That launcher's callback is empty, so the grant itself is the only result, which fits the existing comment.

Three spots change behaviour on purpose. The splash skip now calls `pause()` and then `seekTo(duration)` on the player, and the existing message cleanup and 50 ms scheduling stay untouched. The dialog styling looks up `android.R.id.message` with `findViewById` and applies its letter spacing and bold typeface only if the view exists. That avoids a crash if the dialog has no message view. Kinds 16 and 17 call `submit()` instead of `cancel()`, so those buttons actually submit.

Other code moves alongside this. `PayRechargeCategoriesFragment` gains the nested listener. `CreditCardPayRechargePhoneNumberFragment` and `CreditTransferFragment` gain `permissionRequester`. `AutomaticBillPaymentFragment.showConfirmationDialog` loosens `onOkClick` to return `Any?`. Other dispatchers that import the same old names probably need the same treatment.

Tests should check each click kind with a mocked target. Kinds 16 and 17 should call `submit` and never `cancel`. Kind 12 should launch exactly `READ_CONTACTS`. Kind 1 should run the profile use case with `Unit` and deliver to `navigationEvent`. The verification case should pick the runner's use case by `isReset` while passing the same params and `otpResult`. The payment case should set `amount` and `request` and emit the whole-number amount on `amountEvent`. The dialog case should not crash when no message view is present.